The kit options dialog is cluttered with repeated casts to ProdutoKit every time it reads an entry from a component's option list. This happens when it builds each option label and again when it works out which option the user picked. Those casts make the long label line hard to read and would hide a wrong element type until runtime. I want this code tidied so it reads elements directly, as part of a general cleanup pass. Nothing the user sees should change: the label text, the number formatting and which option is applied on selection must stay exactly as they are.

Right now, for every component of the kit, the dialog loops over getProdutoKitOpcao() and builds a JLabel. The label joins the description, " - Qtd: " with the quantity, and " - R$: " with the extra value. Each of the three reads wraps getProdutoKitOpcao().get(x) in a cast to ProdutoKit. The selection handler does the same when it finds the chosen option. It splits the radio button's map key on "-" and uses parts 1 and 2 as the component index and the option index, then casts the result into tmpProdutoKit. The comment above the label even explains that the elements are cast.

The casts are only there because the option list probably used to come back untyped. If getProdutoKitOpcao() returns a list typed with ProdutoKit, the casts do nothing and are only noise. I still need to confirm the getter's declared return type, because if it stays raw the code won't compile without the casts. Other files get the same kind of tidying in this pass: a duplicated assignment, a magic option index, misleading method names, and a needless super(). Renamed table-model methods need their callers checked too.

I'll just remove the casts and leave the expressions as they are. Pulling the element into a local variable in the loop would read even better, but it's a bigger edit to a line whose output must not change. The goal here is the smallest change that is clearly the same behaviour. I'll cut the comment down to the formatting rule, since the cast note no longer applies.

Nothing about formatting moves. Quantity and value still go through setScale(2, RoundingMode.HALF_DOWN), and the dot is still replaced with a comma. The key parsing and the BigDecimal reads of getValorAdicionaKit and getQuantidadeKit in the handler also stay as they are. A test should pin the label text for a known option. A quantity of 1.005 should show as "1,00" and a value of 2.5 as "2,50", with the separators unchanged. A second test should select a radio button with a given "-"-split key and check that the handler picks the ProdutoKit at those indices.